Sign-in flows such as Google, Facebook, Kakao, Naver, Twitter, terms agreement and validation currently dispatch their work through a comment-reply action class. That is confusing and couples sign-in to the comment package. Sign-in should run through a dispatcher that belongs to the sign-in code, and behaviour should stay unchanged.

Today every sign-in entry point calls launchWithScope with ReplyCommentAction and an integer selector. SignInActivity uses 16 for the Google account result and 12 for the Facebook LoginResult. The callbacks elsewhere use 13, 14, 15, 17 and 18. So a class named for comment replies and imported from comment.reply really acts as a sign-in dispatcher. Anyone reading the sign-in code gets misled, and the sign-in package depends on the comment package for no reason. I am moving the sign-in branches into their own class in app.signin, SignInDeviceAction. I am not trying to untangle the shared selector class inside the comment code.

The constructor shape stays (selector, receiver, payload), and every call site keeps its existing selector number. That keeps the change mechanical and avoids remapping. The Google try/catch and the Facebook onSuccess keep their current structure. I still need to confirm that each selector in the new class does exactly what the matching ReplyCommentAction branch did. I also need to remove sign-in branches that no longer have callers from the old class, and check whether comment code still uses any of them. Tests should run each provider path through launchWithScope and confirm the same downstream calls and the same error messages as before.